The save-image path in the share click handler compares the SDK level against bare numbers (32, 23). It checks the storage permission with a literal permission string and compares the result to 0. A reader has to know by heart what these values mean, and the comments only half explain them. I want the code to use Android's named SDK, permission and result constants so it reads on its own. Behaviour must not change.

Today the handler saves straight away when the SDK level is above 32. Below that it saves if the level is under 23 or if ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. Otherwise, on 23 and up, it builds a permission list from the same string and asks the activity to request it, with request code 1111. Each of these numbers has a framework name. 32 is Build.VERSION_CODES.S_V2, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The string is Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll swap them in one for one and import android.Manifest. I'll keep each comparison operator exactly as it is, so "> S_V2" stays strict and means API 33 and up, and "< M" and ">= M" still split at 23. That way no branch moves. Once PERMISSION_GRANTED is named, the comment saying 0 means granted is redundant, so I'll drop that part and keep the note about install-time grants.

I'm not rewriting the logic, for example dropping the inner sdkInt >= M check, which is always true in that branch. A rename-only change is easier to review. The same clean-up of bare values also fits other places, such as system-bar checks against 30, intent flags and toast durations, so those go together. No behaviour changes, so existing tests should still pass. A check on API 33, a pre-23 device and the granted and denied cases on 23–32 would confirm it.